The room member-join dialog loads the room cover through Glide with cryptic one-letter calls (b, H0, Y, j, w0) that nobody can read or check against Glide's documentation. The cover loading should read as ordinary Glide code, with no change in behaviour, so the dialog is easy to maintain.

Today RoomMemberAddDialog loads the cover only when info is non-null. It runs the chain b().H0(info.getCover()).Y(...).j(...).w0(new ImageLoadTarget(coverImage)) and uses ic_live_placeholder twice. It is unclear why the names look like this, but the shape matches Glide's asBitmap, load, placeholder, error and into. Other call sites already use the readable names in places, for example the load(path).into(...) in RoomEditFragment. So I rename the calls in this dialog to the real Glide API and keep the same arguments and the same ImageLoadTarget. I am not wrapping this in a helper; a shared loader would be a larger refactor than the other call sites need.

The null-info path stays as it is. Texts keep their defaults and dues stays 0, so hasEnoughGold still lets the join go through. The sibling screens (RoomEditFragment, RecommendAudioDialog) get the same renaming. A check should confirm that the cover still shows the placeholder while loading and on error, and that a bitmap is still delivered to ImageLoadTarget.